When an activity list query comes back with no results, the activity list keeps showing the previous results instead of going empty, and the tab colors and third condition view don't update to the current mode. An empty result should clear the list so users see that nothing matched, while a missing (null) result should still leave everything as it is.

On message 256 the handler stops the swipe refresh. It then updates the adapter, tab colors and condition view only when activityIds is non-null and has at least one entry. So an empty array is treated the same as null, and the screen is left stale. That matters now because the offline list callback, when the result has no strings, sends 256 so the empty list gets shown. With the current length check that message would do nothing. I'm relaxing the guard to a null check alone. A non-null empty array then reaches the adapter, is redrawn, and the mode-dependent tab colors and condition label are applied too. Null keeps meaning "nothing to change."

The adapter's entry point is now load rather than setActivities. LocationHelper's request call is now start2, and the callback feeds setLocation, so I update those call sites to match. The start2 name is unclear, but it is the request that reaches ActivityLocationCallback. I still need to check that load with a zero-length array clears the adapter's state and does not keep old rows. A test should pin that 256 with an empty array leaves the adapter with zero items and the offline tab styled, and that null leaves the adapter untouched.